The shopping-trip creation request is an empty message. It has no fields of its own, so a caller has no way to say which trip it is creating or when the trip was created. The server therefore cannot correlate the request with a client-side trip or order it in time. The request should carry a trip identifier and a creation timestamp in milliseconds. Callers need to be able to set both through the builder and read them back. Both values have to survive serialization, parsing and merging like any other field of the message.

Right now CreateShoppingTripRequest holds only unknown fields. writeTo writes just those, the size calculation counts just those, the VISIT merge has nothing to merge, and the parse loop falls through to parseUnknownField for every tag. Anything a newer sender puts into the message survives only as opaque unknown bytes, and the Builder has no setters at all. Nothing can read a trip id or a creation time out of this message.

I'm adding two proto3-style scalar fields, following the pattern already used in this codebase. The trip id is a string at field number 1, defaulting to "". The creation time is an int64 at field number 2, held as a long. The order also seems to carry a creation timestamp as an int64, so I'll use the same millisecond convention. Storing a long rather than a wrapper or nested time message keeps it consistent with that and with the lite style here.

Each field needs to appear in every place the message is handled. Both are written only when non-default, meaning a non-empty string or a non-zero long, and the serialized size counts them under the same conditions so the memoized size matches what gets written. The merge uses visitString and visitLong with the same presence checks. Parsing gets case 10 for field 1 with length-delimited wire type, read with readStringRequireUtf8, and case 16 for field 2 with varint wire type, read with readInt64. The setters call copyOnWrite before mutating. The string setter rejects null with a NullPointerException, matching the string setters in MerchantMembershipSignupModule. Because of proto3 semantics, an empty id or a zero timestamp is indistinguishable from unset and is not written. Callers should know that a creation time of exactly zero disappears. The server-side schema for this request probably needs the same two fields at the same numbers, and that still needs a look.

A test should round-trip a request with both fields set and assert both come back equal. A default request should serialize to zero bytes. getSerializedSize should equal the written length. Merging should let a non-empty or non-zero value from the other message win. A setter called with null should throw.